Intent extra keys and fixed values such as sand-type codes and order stages are typed as raw string literals in many activities. A typo in one place silently breaks the hand-off between screens. Each of these keys and values should be defined once and shared by every activity that uses it.

Right now AllVehicles reads its vehicle list with getParcelableArrayListExtra("extra_vehicle_list"), and the comment above that call names the same literal. The sender has to spell the key exactly the same way. If it doesn't, the activity gets null and nothing at compile time points to the mismatch. The same pattern repeats in VerifyOTPActivity, BulkSandDeliveredActivity, OrderDetailsActivity and SandDeliveredActivity, along with the literals "1"/"2"/"3" and the stage strings. So I'm moving all of them onto named constants in AppConstants instead of fixing each literal where it sits.

In this file I import AppConstants and read AppConstants.EXTRA_VEHICLE_LIST. The comment should name the constant rather than the literal. The constant has to keep the value "extra_vehicle_list". Otherwise any sender that still puts the raw key stops working. The call sites that start AllVehicles and the other activities probably need to switch to the constants too, and that still needs a check. A test should confirm that a list put under the constant comes back non-null and is rebuilt through VehicleAssociationsItem.CREATOR.